Framework trace calls pass a bare literal 1 as the trace group. That number says nothing about which group the message belongs to, and it is easy to get wrong or out of step between classes. Framework tracing should refer to a named framework trace group, the same way everywhere.

In DataCollector, the private trace helper calls context.getLogger().trace(1, getClass(), prefixed(message)). The same literal 1 appears in DataConverter, TestAction, ActionCollectorHandler and UpgradePathImpl. The comment in TestAction even calls it "trace level 1", which shows the meaning is already unclear. I will refer to a shared constant in se.elnolia.cello.aueframework.common, TraceGroups.TRACE_FRAMEWORK, and import it here. That is better than a private constant in each class, because each class would then define the group again and could drift.

The constant probably needs to keep the value 1 so that existing trace configuration still picks these messages up. I should check that before relying on it. Every other framework call site that passes 1 has to change in the same way, and so does that comment. A test with a recording Logger could assert that DataCollector's trace output arrives under TraceGroups.TRACE_FRAMEWORK with the prefixed message unchanged.